Several parts of SpinnerView still use meaningless parameter and local names like i2. This affects the tap-handling branch that reads the current state, and the setters setDropDownVerticalOffset, setPrompt and setSelectedPosition. In IDE hints and generated docs these read as "i2", so a caller cannot tell whether a value is an offset, a string resource id or a list position. Please give them descriptive names that match what each value means. Behaviour, public method names and signatures apart from parameter names, and the patch-hook plumbing must stay exactly as they are.

The tap handler copies this.state into a local called i2 and compares it against 0 and 2. On 0 it calls show() and on 2 it calls hide(). The comment above already explains that state 1 means animating and is ignored. The setters setDropDownVerticalOffset, setPrompt and setSelectedPosition each take an int named i2. Each boxes it into objArr for the PatchProxy.isSupport / accessDispatch check, then uses it: as the popup's verticalOffset, as the title text resource, or as selectedPosition. Nothing is broken. The problem is that the name tells a reader or caller nothing, and in setPrompt the @StringRes annotation is the only hint of meaning.

My plan is a pure rename. The local becomes currentState. The parameters become offset, resId and position, matching what each method does with the value. I am deliberately not touching the names that remain on the setSelectedPosition path, such as the i3 local that re-reads this.selectedPosition. I am also leaving the objArr/changeQuickRedirect boilerplate, the hash strings and the 4611686018427387904L constant alone. The patch hook is keyed on those strings and on argument order, not on parameter names, so renaming the parameters should not affect dispatch. Reshaping that plumbing would widen the change for no gain, and I would rather keep the diff reviewable. I could also replace the magic state numbers 0 and 2 with named constants. That touches other code that assigns state, and it belongs in its own change.

The main risk is shadowing or a missed occurrence. In each method I have to replace every use of i2, including the one inside the Integer.valueOf boxing. If one is missed, the method would either fail to compile or read a stale name. None of the new names should collide with fields. Fields are reached through this., and setSelectedPosition assigns this.selectedPosition explicitly, so position does not shadow it. Kotlin or reflective callers that use named arguments would probably be the only consumers sensitive to parameter names. That is worth a quick search, though this is a final Java class.

No new behaviour needs testing. The existing checks should still pass. Tapping in state 0 shows the popup, tapping in state 2 hides it, and tapping in state 1 does nothing. setDropDownVerticalOffset stores the value on the popup when one exists. setPrompt sets the title from the resource. setSelectedPosition records the position before applying it. A compile plus those checks confirms the rename is behaviour-neutral.